The foreground and background operations, such as the cert retrieval confirm op, call shared base-class helpers whose names say nothing about what they do. One overloaded name is used for logging, for reading the device id and for building the request, and others that sound biometric actually fetch the auth token, prepare response handling and report failures. This makes the ops hard to read and review, and easy to misuse. I want these helpers to have names that describe what they do, with the behaviour of every op, including request payloads, log flags and error codes, left exactly as it is.

Right now the confirm op goes through setAdvertiseUdpBroadcast for three unrelated things, told apart only by the number of arguments. The five-argument form (context, flag, message, code, extra) writes a log line, for example flag 16 with code 2049 for the payload and flag 1 with code 67585 for errors. The one-argument form returns the device id that goes into CertRetrievalConfirmReq. The eight-argument form returns the service whose certRetrievalConfirm call produces the Observable. setBiometricCapable has two meanings as well. With one argument it runs at the start of every onSuccess, before the status code is checked. With two arguments it supplies the token that goes into request creation. Failures go through setBiometricConfigured. None of these names tells a reader what happens.

That is the real problem. When the only difference between logging and building a request is arity, a misplaced argument still compiles as some other overload, and reviewers have to count parameters to follow the flow. I will rename each meaning on its own. The logging form becomes log, the request builder becomes createRequest, the device id reader becomes getDeviceId, the token reader becomes getToken, the pre-inspection hook in onSuccess becomes beginResponse, and the failure handler becomes reportFailure. I considered adding descriptive wrappers next to the old names, but both sets of names would then remain and the overload confusion would stay. A plain rename at the declaration and at every call site is cleaner.

The declarations probably sit in BaseForegroundOp and also in BaseBackgroundOp, because SignalsOp uses the same request-building and token calls. Every subclass has to move together. CertRetrievalOp uses the same calls in start and in its callback. LogSubmissionOp uses the token, device id, logging and request calls, and it overrides Fido2Authenticator, which will become getTokenHeader. That override is the risky one: if the base method is renamed and the subclass is not, the subclass silently stops overriding it. The @Override annotation should catch that at compile time. In SignalsOp, the setter-named helpers that only hand back DeviceUtils, VersionUtils, LocationUtils and NetworkUtils can be replaced by constructing those objects directly. That probably needs a check that the helpers held no state. Comments in this file that still mention setAdvertiseUdpBroadcast and setBiometricConfigured will need a look so they do not point at names that no longer exist.

Behaviour must not move. The empty-field check still throws 1305/114640 before any request is built. The payload is still logged before conversion to a Gson object. beginResponse still runs before the response is inspected. Only a 204 counts as success, and any other code, including 200, is reported with 1002/114641. The request body is still built as an argument, so a null remote device still throws NullPointerException before validation. isAsync and getOperation are still passed again to sendRequest.

One subtlety is that some of these old names may also exist with matching signatures somewhere else, such as an interface or a real UDP or biometric feature. Before renaming the base methods I need to confirm that the renames only touch these op helpers, so that I do not break an unrelated class.

Tests should treat this purely as a refactor. For the confirm op, they should check that an empty deviceId or machineUserNameWeb throws with 1305/114640, that a 204 calls onSuccess after beginResponse, that a 200 calls onFail with 1002/114641, that the failure callback goes only through reportFailure with the server result and the raw object, and that the request body carries the value from getDeviceId. For LogSubmissionOp, a test should confirm that the getTokenHeader override is actually used when the token is empty.